The paged system searches in RestSystemService return rows whose orgId holds the organization's display name and not its id, and whose orgName is empty. Callers that filter or link by orgId break. Each row should keep its real orgId and carry the organization's name in orgName.

Both searchResteasySystemByPage and the OR variant, searchResteasySystemByPageOr, loop over the page. For each row they look up the org with findResteasyOrgById using the row's orgId, then write orgDto.getOrgName() back into orgId. That destroys the id the row came with. ResteasySystemDTO has a separate orgName field whose comment says it is filled for display by the searches and is not a column, so the name belongs there. The fix in both loops is to call setOrgName where they now call setOrgId.

I am keeping the per-row lookup. The comment already notes it costs one extra query per row. Batching or a join would be a bigger change than this bug needs. A row whose org lookup returns null would still fail as it does now, and that needs a look separately. The test should insert an org and a system, run the paged search filtered by orgId, and assert that the row keeps the org's id and carries the org's name in orgName.